The push inbox code imports Airship's MessageCenter, Message and Inbox.Cancelable under local aliases (PushSdk, InboxMessage, Cancellable). Readers have to map those names back to the SDK's real types. The code should use the SDK names directly so it reads clearly and is easier to search, with no change in behavior.

Right now InboxBadgeUpdater imports MessageCenter as PushSdk and calls PushSdk.shared().inbox in two places in onInboxChanged. One reads the read-message count under Inbox.LOCK. The other takes the total message count. Several other files do the same: InboxMessageFinder, AirshipManager and InboxMessageListFragment. InboxMessageFinder and InboxMessageListFragment also alias Message as InboxMessage, and InboxMessageListFragment aliases Inbox.Cancelable as Cancellable. The aliases add nothing, and they hide which Airship type is in use. The name "Cancellable" is also spelled differently from the SDK's Cancelable, which invites confusion.

I will drop every alias and refer to MessageCenter, Message and Inbox.Cancelable by their own names. I won't add a wrapper, because that would add indirection this rename doesn't need. This is purely a rename. The synchronized(Inbox.LOCK) block, the getMessages predicates and the listener wiring stay exactly as they are. I still need to check the files not covered here. In any file that uses the aliases, a plain Message import could clash with another class named Message. Compilation is the main check. The existing inbox badge and list tests should pass unchanged.